The engine-menu toggle sends F1 to the engine as the bare number 131, and the comment calls it "key 131 (F1)". A reader has to know Android key codes to follow it. The wanted outcome is that this code, like the other magic numbers across the app, says plainly which key it means, with no change in behaviour.

Right now toggleEngineMenu flips engineMenuOpen and hides or shows the overlay. It then calls onNativeKeyDown(131) and posts onNativeKeyUp(131) 80 ms later on a main-looper Handler. Nothing is wrong at runtime, because 131 is the value of KeyEvent.KEYCODE_F1. The issue is readability. The same cleanup pass swaps other literals elsewhere for their named framework constants: the getSharedPreferences mode 0, dialog theme 4, the joystick source mask and the intent action strings. This file should match.

I'll use KeyEvent.KEYCODE_F1 in both the down and up calls so they can't drift apart, and shorten the comment to say "F1". I need to check that KeyEvent is imported here; the code suggests it probably is. The 80 ms delay and the updateMenuButton logic stay as they are. A test only needs to pin down that both calls send the F1 key code and that the menu still opens and closes as before.